The test classes that must run with no answering server each repeat the same pair of class-level setup and teardown methods: point the client at a closed server first, then clear the system property afterwards. This duplication is easy to get half wrong. I want one shared piece that does both halves, so a test class states its intent in a single line.

Right now SettingsScreenTest's companion has a @BeforeClass that calls closedServer(), which starts a ServerStandIn, closes it and sets ServerStandIn.PROPERTY to its baseUrl. It also has an @AfterClass that clears that property. ScreensTest has the same pair. If a class copies only the before half, the property leaks into later classes and they quietly hit a dead URL instead of the client's default. I will wrap both halves in an ExternalResource returned by a helper next to closedServer(), called noAnsweringServer(). Each class then holds it as a @ClassRule @JvmField in its companion. A JUnit rule pairs setup with cleanup by design, which is why I prefer it over a base class or keeping the annotated static methods.

After the change this file drops its AfterClass and BeforeClass imports and adds ClassRule. ScreensTest switches its companion the same way. It still imports AfterClass and BeforeClass, which probably needs a look to see whether anything there still uses them. A test should pin down that the property is set while tests run and cleared once the class finishes.